The total-discount-for-invoices report shows the wrong stored invoice total when the date range covers more than one invoice. Today the reported total with tax is just the stored total of whichever invoice's item comes last. The rounding difference compares that single figure against a calculated sum over every item in the range, so it comes out huge and meaningless. The report should show the sum of the stored totals of all invoices in the range, with each invoice counted exactly once, so the rounding difference reflects actual rounding.

The report walks a cursor over invoice item rows joined to their invoice. On each row it assigns totalAmountWithTax from the row's total_amount_with_tax column, overwriting the previous value. Meanwhile totalAmountWithTaxCalculated accumulates across all rows. The comment even admits the field ends up holding only the last row's invoice total. Once roundingDifference compares it with the calculated sum over all rows, any range with two or more invoices gives a difference roughly the size of every other invoice. That is not a rounding difference at all.

Summing total_amount_with_tax on every row is tempting, but wrong. The value belongs to the invoice and repeats on each of its items, so an invoice with three items would be counted three times. I need to add it once per invoice. The query doesn't return the invoice id yet, so I'll select ii.invoice_id and keep a HashSet of the ids already seen. Set.add returns true only on the first occurrence, which gives me one check per row regardless of row order. I could restructure the SQL into a separate per-invoice aggregate, but that means a second query or subquery for a small report. Dedup in the loop keeps the change local. Reading the id with getString avoids assuming its numeric type.

Edge cases: an empty range leaves the total at the zero it is already reset to. A single invoice yields the same result as before. A test should build two invoices with several items each and assert that totalAmountWithTax equals the sum of the two stored totals, not triple either one. It should also check that roundingDifference stays small when stored and calculated totals agree.